The view binding classes, TextRecordBinding among them, implement an interface called r.c_2 and look up child views through r.d_2.a. Those names say nothing about what they do. A reader cannot tell from them that the class is a standard view binding or that the lookup finds a child view by id. Each binding class should declare the standard androidx view binding interface and use its usual child-lookup helper. The code then reads like ordinary generated bindings and fits normal tooling. Nothing about which views are required or how bind reports a missing one should change.

TextRecordBinding implements r.c_2, and its bind method fetches back_image, card_view, connect_rv, the title, and title_layout through r.d_2.a(rootView, id). Each lookup sits inside a missingId block that breaks out on the first null and leaves id pointing at the view that was not found. The title id comes from butterknife.R.id.title and not the app's R, and the comment there says the layout's title view must carry that id. Whatever r.c_2 and r.d_2 really are, their names hide it. The class's shape, with a rootView and a bind that casts each found child, is that of a ViewBinding, and d_2.a is used exactly like ViewBindings.findChildViewById.

I'll change the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup. I'll keep the casts, the order of lookups, the null checks, and the butterknife id, so that failure reporting works exactly as before. I won't hand-write a findViewById replacement, because the androidx helper is what bindings normally use. The interface swap only compiles if the class already provides whatever getRoot-style method ViewBinding requires. I believe it does, but I still need to check the parts of the file I haven't touched.

The same replacement has to go through WordThisHeadBinding, ForbidLookItemBinding, HomeTreeTwoBinding and the other binding classes. Some of them import c_2 and d_2 directly and some use the fully qualified r. names, so I need to catch both forms. The viewbinding dependency probably has to be on the module's classpath. After that, I need to check whether anything else still refers to r.c_2 or r.d_2. A test should inflate the layout and bind it successfully. It should also confirm that when a required id is missing, bind still names the first missing view, as it does now.